Searching recipes by words misbehaves in some common cases. A query with a capital letter such as "Холодец" finds nothing, although the name exists. A query with stray punctuation such as "ябл !" fails instead of matching "Утка с яблоками". A query made only of punctuation, such as "?", should show an empty list rather than break. Search should ignore letter case and punctuation-only tokens in both the structure and dictionary lookups, because users type naturally.

Both word-search methods split the input with a tokenizer. They strip every character that is not a letter, digit, dash or single quote, fill wrd with the cleaned words, and advance word_qty by two per word, so each word probably binds two placeholders. The whole wrd array then goes to rawQuery. That array is probably sized for the worst case. When a token cleans down to nothing, like "!", or when there are fewer words than slots, the bind arguments no longer match the placeholders, and I expect SQLite to reject the query. The tokens also keep their original case, so a capitalised word probably fails to match the word index, which I assume is stored in lowercase.

I will lowercase each token as it is read, before cleaning, and pass only the first word_qty entries with Arrays.copyOf so the bind count follows the placeholders actually built. If nothing survives cleaning, word_qty is 0. I cannot run an empty query, so I return null early, the same way in both the structure and dictionary methods. The callers must then treat null as no results, and I still need to check how they handle it. The plain toLowerCase uses the default locale, which should be fine for Cyrillic. Tests should cover a capitalised exact name, a word followed by a punctuation-only token, and a punctuation-only query that gives an empty list.